The click listener on the DeFi product detail screen shows and hides the product info section and the rule description by passing bare integers (0 and 8) to setVisibility. Readers have to know that these numbers mean visible and gone. The visibility calls should say what they do, so the toggle logic can be read and maintained without memorizing those values. Behaviour must stay exactly the same.

DefiClickListener handles taps on the DeFi product detail page. In case 0 it checks whether binding.llProductInfo is visible. If it is, it hides the section with setVisibility(8) and swaps ivProductInfoArrow to btn_drop_down_nor. Otherwise it shows the section with setVisibility(0) and uses svg_drop_down_sel. Case 2 does the same thing for tvRuleDescription and ivRuleArrow. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. The same cleanup is going on across the other DeFi, earn, buy-coin and coin-list observers and listeners, so this file should follow the same convention.

I'll replace the setVisibility arguments with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Each getVisibility() == 0 test still compares against a literal. I'm leaving those comparisons alone for now, since only the setters are in scope, though they could take View.VISIBLE later too. The constants compile to the same values, so behaviour can't change. No test is strictly needed. If one exists, it should check that each tap toggles the section between VISIBLE and GONE and sets the matching arrow drawable.